The details servlets in the prinemex package do not work. Any attempt to construct SelectDetails throws an Error about unresolved compilation problems, so nothing is ever served at /SelectDetails and a client cannot list the rows in the details table. Its siblings for insert, update and delete fail the same way. A client should be able to send a GET to /SelectDetails and get back every row of details as plain text, one row per line in the form id,fname,lname,email, ordered by id. Without this, nothing that depends on listing contacts can be built.

Right now SelectDetails is not a servlet at all. It imports request and response types from a package called unnamed, whose origin is unclear. It extends nothing and has no mapping annotation. Its constructor throws an Error listing unresolved jakarta imports and types that cannot be resolved, and doGet throws one listing types that cannot be resolved. Because the constructor throws, no instance can exist, and doGet could not run even if it were reachable. The cause is that the Jakarta Servlet types were never resolved, so I need to import them from jakarta.servlet, have the class extend HttpServlet, and map it with @WebServlet("/SelectDetails").

For doGet I follow the pattern I am using in InsertDetails, UpdateDetails and DeleteDetails. Each of them loads DbUtil.driver, opens a connection with DbUtil.url, user and password, does its work in try-with-resources, and wraps ClassNotFoundException or SQLException in a ServletException. Keeping the same shape means I do not need to add a connection pool or a data-access layer for one read. The query is a PreparedStatement with no parameters: SELECT id, fname, lname, email FROM details ORDER BY id. The output is text/plain with UTF-8, and each row is joined with commas and written with println.

There are some edge cases. An empty table gives an empty body with a normal status, not an error. A null column prints as the word "null" in the output, and a comma inside a name or email makes that line ambiguous. I accept both for this simple format. I fetch the writer before the database work, so a failure partway through throws a ServletException after some lines may already have been written. The column names and the DbUtil fields still need checking against the actual schema and the DbUtil class.

A test should run GET /SelectDetails against a seeded details table. It should check the content type, that the lines come in ascending id order, and the exact id,fname,lname,email formatting. It should also check that an empty table returns an empty body, and that a bad connection setting surfaces as a ServletException.